The UI code reaches the same colour helpers under two different, unclear names. The cart screen, motion sensor UI, schedule item and toggle lambdas call `Color2`, while the remote screen and settings screen lambdas call `ColorValue`. Both expose the same operations: copying a colour with a new alpha, boxing a packed colour, and unboxing it again. A reader cannot tell from either name what the helper is for, and having two names for one job makes searching and reviewing harder. I want one descriptive name used at every call site, with no change to what any screen draws.

In this file the helper appears in three forms. `Color2.copy(color, alpha)` builds translucent fills: the busy-aware clickable chip at 0.15 of `colors.accent`, the tinted banner at 0.1, the surfaceVariant row at 0.4 and box at 0.5. `Color2.box(...)` wraps a packed long colour into a `Color` so it can sit in a `Pair` with a label or symbol. `Color2.value(...)` unpacks it again into a `long` such as `statusColor`, `symbolColor` or `textColor`. Other files use `ColorValue` for the same three operations: `copy`, `box` and `value`. So the project probably has two names for one concept.

The problem is naming, not behaviour. `Color2` says nothing about its purpose and looks like a numbered duplicate. `ColorValue` describes only the unboxing half. Because the two names coexist, a search for every place that derives a translucent colour from a theme token misses half the call sites. Picking one name that reflects the helper's main job, deriving alpha variants of a colour, fixes both issues. `AlphaColor` fits, and I will use it everywhere.

I could keep one of the existing names and rewrite only the other, or add a forwarding alias so old call sites keep compiling. An alias leaves two names in circulation, which is the problem I am trying to remove. Keeping `ColorValue` keeps a name that misdescribes `copy`. A straight rename of every call site is mechanical, keeps the arguments identical, and leaves nothing to clean up later.

Since only the receiver changes, the cases to watch are about preserving arguments exactly:
- The alpha literals must stay the same: 0.15F, 0.1F, 0.4F and 0.5F here, and 0.16F, 0.45F, 0.5F, 0.14F, 0.18F, 0.22F and 0.7F elsewhere.
- The box-then-value round trips through `Pair` must keep the same `getFirst`/`getSecond` order. In this file the connection status puts the colour first, while the badge and run status put it second.
- `EmptyMessage` still receives a boxed `colors.warning`.
- The status branches, including the `NoWhenBranchMatchedException` path and the "…" fallback, are untouched.

Beyond this file, every other user has to move too: the remote screen, motion sensor UI, schedule lambda, settings lambda and toggle lambda, plus further files I still need to sweep. The helper's own declaration probably needs renaming, or the two declarations need merging into one. I need to check whether `Color2` and `ColorValue` are really separate classes with identical bodies or already share one. I also need to confirm that no reflection, proguard rule or string reference names the old classes. After the sweep, a project-wide search for `Color2.` and `ColorValue.` should return nothing.

A compile of the whole module is the first check, since any missed call site fails to resolve. Beyond that, a small unit test on the helper is worth adding:
- `copy` with a given alpha produces a colour whose alpha component matches and whose RGB is unchanged.
- `value(box(x))` returns `x` for a few theme colours.

If screenshot tests exist for the cart, remote or settings screens, they should come out pixel-identical, which confirms the rename changed nothing visible.